On the product detail screen, the shop page that loads in the products webview has a link that should open the full list of merchants for the product. Following it should land on the view-all-merchants screen, showing the merchants that carry the product, so users can pick one. Today nothing checks this path.

ProductLinksTest already covers product links and asserts that a merchant such as "Olive & Thyme" shows up while "Saffron House" does not. What it lacks is coverage of the merchants link that the shop page inside webview_products raises. I want a test that signs in at Dubai and opens scbentertainer://productdetail?product_id=3. It then takes the last URL loaded into the WebView through the Robolectric shadow, adds open_all_merchants=true and product_sku=CITY-DXB, and acts on that as a link. I build the link from the page's own loaded URL rather than writing one by hand, so it carries the same base and parameters the page really has.

The test should pin down two things. First, the top activity becomes ActivityViewAllMerchants. Second, the screen lists "Olive & Thyme" under #textview_marcehntname. Parsing the URL needs android.net.Uri, so that import has to come in as well. Whether the link handler actually reads product_sku or falls back to product_id still needs a look. The test exercises whichever one it uses.